NdDialog lets callers register and unregister ActionListeners, but it breaks when several threads do this at once. Concurrent add and remove calls can lose an update, so a listener may go missing or fail to be removed. Registration and removal need to be thread-safe.

Right now addActionListener and removeActionListener each read the actionListener field, pass it to AWTEventMulticaster.add or remove, and write the result back. That read-modify-write is not atomic. If two threads add listeners at the same moment, both can read the same old chain and one write overwrites the other, so a listener is silently lost. A remove racing an add can likewise undo the add or bring back a removed listener. AWTEventMulticaster is immutable, so the fix only has to serialize the reassignment itself. I'll mark both methods synchronized on the dialog instance, which is the usual AWT pattern for multicaster fields.

Whatever code reads actionListener to fire events probably still needs a look. It should copy the field into a local before the null check and the call. Volatile alone would not help here, because the race is the compound update, not visibility. A test should have many threads add distinct listeners concurrently, fire one event, and check that every listener is called exactly once. A second test should interleave adds and removes and check that the final set is correct. Adding null must stay a no-op.